The list-click listeners use all-lowercase parameter and local names such as contactfragment and adapterview, which break the camelCase convention used elsewhere and are hard to read. They should be renamed to camelCase, for example contactFragment and adapterView, without any change in behaviour.

In ContactMenuListener the constructor takes contactfragment and assigns it to fragment. onItemClick takes adapterview, which the body never reads; it only dismisses the action sheet and switches on position. Other listeners have the same lowercase run-together names, including ContactListListener, ContactLongClickListener, ChatMenuListener, the share, stranger and interest listeners, and locals such as chatmessage and interestitem. Renaming only one file would leave the listeners inconsistent with each other, so I rename the same parameter and local names across all of them in one pass.

This is a pure rename. In this class I touch only the constructor parameter and the onItemClick parameter. Field names like fragment and the position/id parameters stay as they are. Parameter names are not part of the method signature, so callers and the override contract do not change. Where a renamed name is used in a body, as in ShareItemClickListener and ChatItemClickListener, every use has to be renamed with it. A successful compile plus the existing behaviour tests are enough to check it.